The string-building code in the player canvas is hard to read. The status line, the position/duration readout, the volume label and the time formatter all use long explicit buffer-append chains, some with redundant string copies. The formatter also uses throwaway names like i, j, k and str1–str3, so it is hard to tell which value is seconds, minutes or hours. I want this code rewritten so it is easy to follow and review, with clear names for each time part. Nothing on screen should change: same text, same padding, same layout.

Right now the paint routine builds three strings with explicit StringBuffer chains. One is the status line with a leading space. One is the position and duration joined by " / ", with the position wrapped in String.valueOf first. The last is "Volume: " followed by MP3Player.volumeLevel and "%". The volume adjuster keeps the candidate level in a variable called i, checks that it is between 0 and 100 inclusive, and only then stores it and calls setLevel. The time formatter computes three ints named i, j, k and three padded strings named str1, str2, str3. It drops the hours part when it reads "00". It also wraps its results in new String(...), which copies the string for no reason.

None of this is wrong in output terms. It is just noisy. The buffer chains hide what each string looks like, and the single-letter names make the formatter look as if it might mix up its fields. The fix is plain string concatenation plus descriptive names: seconds, minutes, hours, the matching secondsText/minutesText/hoursText, and level in the volume method. I'm choosing concatenation over a shared helper or a single reused StringBuffer. The compiler turns + into buffer appends anyway, so this costs nothing at runtime and reads as the literal text being drawn. The new String copies go, because no caller should depend on getting a fresh instance.

I checked that behaviour stays the same in the edge cases. If statusText or positionText were null, the buffer approach appends "null", and so does concatenation, so the display matches. For the padding expressions, the parentheses around the conditional matter. Without them the + would bind to the third operand alone. With (seconds < 10 ? "0" : "") + seconds the result is the same as before. The 0–100 bounds check and the "00" test for hiding hours are carried over exactly. I'm leaving the division and modulo arithmetic in the formatter as it is in this pass. It deserves its own separate look rather than being mixed into a rename.

Nothing outside this class should need to change. The method signatures stay the same, and every change is to local names or expression form. The one shared thing touched is MP3Player.volumeLevel, and it is read and written exactly as before.

A test should pin the formatter's output. It should check zero-padded two-digit fields, the minutes:seconds form when hours come out as "00", and the three-field form otherwise. Those results should be recorded from the current code before the change and compared after. It should also check that a volume step inside the range updates the level, and that a step past 0 or 100 leaves it unchanged. For the drawn labels, a check that they produce the same text, including when status or position is null, would confirm the concatenation matches.